The Settings About screen's onStart still goes through the old lifecycle helper and its trackScreen call. The other fragments are moving to Google Analytics' EasyTracker for screen tracking, and this one should match, so its screen views get reported the same way as everywhere else.

Right now onStart in SettingsAboutFragment calls ActivityLifecycleHelper.getInstance().setContext with the activity, then dataStore.trackScreen("Settings About Screen"), then super.onStart(). The sibling fragments call that helper through a mix of names: register, onActivityStart, activityStarted. They are all moving to the same pattern. EasyTracker.getInstance().setContext gets the activity as context, and dataStore.sendView reports the screen name. I'll do the same here instead of keeping a wrapper for one screen. The order stays as it is: tracker context first, then the view, then super.onStart().

The import of unnamed.ActivityLifecycleHelper gets swapped for com.google.analytics.tracking.android.EasyTracker. AppPrefs stays. I still need to confirm that the dataStore type exposes sendView with the same meaning as trackScreen, and that the EasyTracker library is on the build path. A quick check should show that opening the screen sends the view "Settings About Screen" once.